The trip map screen can crash with a null pointer when the non-Google map view was never created and overlays get cleared, or when resuming with no location overlay. The map should tolerate these missing pieces quietly and not crash the app, since users lose the whole screen.

In TripMap, the non-Google branches call mapView.getOverlays().clear() directly. One is in an else branch near the location-overlay comment, the other in a later routine that rebuilds overlays. Neither checks mapView, so if the osmdroid-style view was not set up, for example because setup failed or the Google path was taken instead, this throws. The resume code has a subtler bug. The "if (locationOverlay != null)" has no braces, so it guards only enableMyLocation(), and setDrawAccuracyEnabled(true) runs even when locationOverlay is null. That is probably just swallowed by the surrounding catch, and nothing follows it in the try, so nothing else is skipped.

I am keeping the fix local. I null-check mapView before the clear in the first spot, and return early in the second so the rest of that branch, which probably also touches mapView, is skipped. I add braces so both overlay calls sit under the null check. I am not restructuring how mapView is initialized. Tests should run resume with readOnly false and locationOverlay null, and should clear overlays when mapView is null, and expect no exception in either case.